In the report-to-XML generation, the "expand this activity or folder only once" check is written out twice, once in the activity branch and once in the folder branch, each with its own lookup and insert into the expanded table. The rule that shared or cyclic components are written once should live in one place, so the two branches cannot drift apart. Report output must not change.

Right now, when the generator reaches an activity or a folder among a component's children, it checks `expandedTable.containsKey(component.getObjectString())`. If the key is missing, it puts `Boolean.TRUE` under that key and calls `generateComponentChildren` for the child element. The same five lines appear in both branches. This is what stops a folder or activity that appears in several places, or in a cycle, from being expanded again and again, so a mistake in only one copy would bring back duplicate output or unbounded recursion. I'll move the check into one private helper that takes the component and its element. Inside it, a single `put` whose return value is compared against null does both the check and the mark, instead of a separate contains-then-put.

This only behaves the same if `expandedTable` is a map whose `put` returns the previous value, which a Hashtable or HashMap does. I still need to check its declared type. Keys are still object strings, so two components with the same string still share one entry, just as they do today. The mark is still set before the children are expanded, so cycles still end. A test should build a folder reachable by two paths, plus a self-referencing folder, and assert that each one's children are emitted exactly once while both references still produce their Relation elements.